Decoding Yahoo-style RTF chat text fails badly on odd input. When a message holds a malformed hex color code, or a style code whose first character is not a known type (hex letters, digits 5 to 9, an upper-case "L"), the decoder throws and the whole message is lost. Font tags written in upper case, like FACE="Arial", match the tag pattern but their attributes are quietly ignored. Decoding should be lenient: log a warning, skip the bad code and keep the rest of the text. Font attribute names should be honored whatever their case, since real clients send them that way.

In handleStyleCode, a code whose attribute starts with "#" is parsed as a hex color through EIMHtmlUtil.parseColorHex, and any exception is wrapped in an IllegalStateException. In the other branch, the first character of strTypePure minus '0' picks the type, and the default case of the switch throws an IllegalStateException naming the type and the text. The existing comments already say these throws leave convert and end the whole decode, while palette errors are only logged. That difference is the bug. A single stray code from a remote client should not cost the user the whole message when a nearby error path already logs and goes on.

I am making both spots match the logging behavior. A bad hex color calls log.traceWarnError with YIM_RTF and the exception, and the color stack is left as it was. An unknown type calls log.traceWarn with the same "Invalid type: ... in text: ..." message and breaks out of the switch. I am not adding a stricter validation step ahead of the switch, because the default case already catches exactly the unknown types, and logging there keeps the fix small. An empty strTypePure would still make charAt(0) throw. Whether the pattern that feeds this method can produce an empty value needs a look. I am leaving that case alone here.

For the font tag, the attribute names are compared with equals against "face", "size" and "color". The comment admits that the pattern matches FACE while the comparison does not, so such a tag falls through to the final else. I am switching all three comparisons to equalsIgnoreCase. The size value still goes through SIZE_PATTERN.matcher with matches(), and the color value still goes into the CSS as written. Only the name comparison changes. I am also updating the comments beside each change so they describe the new behavior instead of the throws.

Tests should check that input with a malformed "#" color decodes without an exception and keeps the surrounding text with no color change. They should check that a code starting with a hex letter, a digit from 5 to 9, or "L" is skipped while the text around it survives. They should check that FACE, SIZE and COLOR in any case set FONT_FAMILY, the font size and COLOR just as the lower-case forms do. Existing lower-case input should decode the same as before.